When the gate denies a plugin channel before login, the one-time "pre-auth plugin channel DENIED …" notice only shows up if verbose diagnostics logging is turned on. An admin who enables only blocked-payload logging gets per-payload lines but never learns which channels the gate refused. That notice should appear without verbose logging, still once per channel. The gate test should prove this and check the registration message count exactly.

PacketPolicy records each channel decision once through SEEN_CHANNELS and then reports it with LoginDiagnostics.note. Judging by the existing test, note output probably only prints when verboseLogging is on, because that test turns on both verboseLogging and logBlockedPayloads. So with only logBlockedPayloads set, the DENIED line for voicechat:state probably never appears. I'll switch that call to LoginDiagnostics.warn. The SEEN_CHANNELS guard stays as it is, so each allowed or denied channel is still reported only once even when Alice sends voicechat:state twice.

To prove this, the gate test needs to drop verboseLogging = true and keep only logBlockedPayloads. Then I should assert the full line including its "[LoginDebug]" prefix, which I expect warn output to carry. It's worth checking in LoginDiagnostics that this is the exact prefix. That creates a counting problem. The current split-based counts treat the needle as a regex, so a "[" would be read as a character class. I'll add a small count helper that quotes the needle with Pattern.quote and passes limit -1, so a match at the very end of the output still counts.

The old registration check only ruled out two registration lines in a row separated by one newline, which is weak. Instead I'll assert that "[Alice] Registration complete." appears exactly once and keep a separate check that "<Alice> hello" never reaches chat. The test should then fix one payload log line for voicechat:state, one denial notice for it, and one registration message.